The playback and person-authorization SDK calls write the client secret, and for person authorization also visitors' personal details, into the info log, because each whole request object is logged. Separately, when a record query to the platform fails before any answer comes back (unreachable platform, malformed time), the catch block reads fields of a response that was never assigned, so callers get a NullPointerException instead of a normal error response. I want logs that still identify the call without the secret or personal data, and failed queries reported as ordinary business errors with a clear message and no URLs.

Right now getCommonPlayBackUrl and getAlarmPlayBackUrl in PlayBackSDK log the request as compact JSON, and that request carries its OauthConfigBaseInfo, so the client secret ends up in the info log. VimsPersonAuthSDK.personAuth does the same with the whole PersonAuthRequest, which also includes visitor names and other personal fields. For playback I want to keep the useful parameters in the log, such as the record name, and only blank out oauthConfigBaseInfo before serializing. For person authorization the request is mostly personal data, so I'll log only the method name and drop the JSONObject import.

The second problem is in the catch blocks around client.doAction. When doAction throws, commonResponse or alarmResponse is still null, and the handler then calls getCode() and getErrMsg() on it to build a BusinessException. So a failure throws a NullPointerException from inside the catch, and the caller never gets the intended business error. I could try to recover a code from the exception itself, but there isn't a response to take one from. A fixed message is simpler and honest: "An exception occurs when obtaining common play back information." for the common query and the alarm equivalent for the alarm query. The time-based query has the same shape, and EventSubcribeSDK's subscribe and unsubscribe handlers have the identical null dereference, so they get the same treatment with their existing Chinese messages.

While in these files I'll fix a few nearby issues. The empty common-playback branch currently marks the response as successful while returning the not-empty error code, and it should be set to false. The two interrupted Thread.sleep waits in personAuth swallow the interrupt, so I'll restore the interrupt flag. The mobile regex in AppointmentRequest and CommunityAppointmentRequest uses 1[3|4|5|7|8|9], which also accepts a literal '|'. It should be a plain class of 3, 4, 5, 7, 8 and 9.

The tests need to check what actually reaches the console. The logger probably writes to System.out, so I'll add a small helper in MultiInOneTest that swaps System.out for a buffer while a call runs and always restores it in a finally block. Since the call also has to return a value, I'll capture the result through a one-element array from inside the lambda. The alarm playback test should check that the captured log contains "ALARM-7" and does not contain PlatformStandIn.CLIENT_SECRET, and it should still assert the addresses. The personAuth test should check that the log mentions "personAuth" and contains neither the secret nor the visitor text "访客". That last check catches a regression back to logging the whole request.

For the failure path I need two triggers. The first is a common playback request whose start time is in the wrong format. That probably fails inside the query before any response exists, and the test should see Constants.SYSTEMERROR_CODE with the common-playback message. I'm inferring that a message-only BusinessException ends up with that code, so I still need to check it. The second is a platform that goes away. I'll start a PlatformStandIn, build an IccClient against it so the client is set up while the platform is still reachable, then stop it and send an alarm request configured for that platform. The response should carry the alarm message and a null urlList, rather than throwing.

Edge cases to keep in mind: the set("oauthConfigBaseInfo", null) call has to come before toJSONString so that the nested object never gets serialized. The restore in consoleOf must run even if the call throws, otherwise later tests lose their output. The existing test for an empty result, which checks code "1001" and a null urlList, should keep passing with success now false.